The class that carries the shared client state is named MBoxClient2. It holds the display, home screen, settings, logged-in status, pending action, screen size and soft-key codes, and every canvas, request sender and input widget gets it passed in. The name reads like a second client implementation and is easily mixed up with the real MBoxClient facade, which creates and wraps it. It also mixes badly with the field named midlet, which sits next to a real MIDlet reference. Please give this object a name that says it is the shared context. Behaviour must not change.

Today HomeCanvas gets an MBoxClient2 in its constructor and passes it to MessageCanvas. The base class stores it in a protected field called midlet. Through that field the home canvas reads the pending action when it shows the connecting screen, checks settings and isLoggedIn() to decide on the logout menu label, and calls display.setCurrent for the input box, for itself and for the home screen. onReturn saves the encoded settings table with saveRecord, and the same object is handed to each new AppSettings. In the base class the result is awkward: this.midlet.midlet.notifyDestroyed() reaches the actual MIDlet through a field that is itself named midlet.

The fix is a pure rename. The class becomes MBoxContext and the inherited field becomes context. I could keep the old class name and only rename the field, but the class name is the confusing part, because MBoxClient already exists as the public entry point and holds an instance of this class. Splitting the state into smaller objects would be a real redesign, and nothing here needs one. The static members, such as paused and switching, move with the class. Code that reaches them through the class name must follow.

Every holder of the type has to change together, or the build breaks. That covers MessageCanvas, RequestSender, WorkerQueue, T9InputPanel, AppSettings, the MBoxClient facade and the class file itself. WorkerQueue names its field info, so renaming that field to context keeps the naming consistent. Subclasses of MessageCanvas other than HomeCanvas probably also use the midlet field and need the same edit; I still have to check them. I must also not rename the real MIDlet field that lives inside the context class. The notifyDestroyed path depends on it.

Behaviour should stay identical, so a test only needs to pin down the user-visible flows. Back from the home screen must still return to homeScreen and save settings. The logout label must still follow login state. Input fields must still write their text back. Network requests must still send the same header values. A clean compile is the main check, since a leftover reference would fail there.